The Android build fails to compile in several places, and one of them is the test purchase-data struct. Its overridden properties have custom setters that record mutations, but the compiler rejects them because they are not initialized. The class should compile and behave exactly as before: same properties and types, same mutation tracking and copy-on-read handling. This matters because it blocks the whole Kotlin module, tests included.

TestGamePurchaseData implements GamePurchaseData and MutableStruct. Every overridden property (gameId, adfree, freeToWin, discount, freeUntil, products, productsDiscounted) has a backing field and a custom setter that wraps the store in willmutate/didmutate. The reference-typed ones also pass values through sref in the getter, and in the setter where that applies. None of them has an initializer. Kotlin requires a property that uses `field` and has custom accessors to be initialized where it is declared, so the class does not compile. Other fixes for the same build problem, like marking a sealed class's rawValue as `final override`, point to a strict compiler pass.

I am giving each property a default at its declaration: an empty string for the non-optional gameId and null for every optional. I am not changing the setters or getters, or moving the values into an init block. A default at the declaration stores straight into the backing field, so building the object does not trigger willmutate/didmutate or sref copies. Whatever constructor assignments exist probably still override these defaults; I should check that. A test should build the struct with explicit values and read them back, and confirm that setting a property after construction still records the mutation.